The QR scanner screen has a few names that don't read well. The Firebase cancellation callbacks use a meaningless parameter name, `p0`. The field that holds which camera the scanner uses is called `cameraView`, which suggests a view widget rather than a back/front camera choice. The code also calls `getApplicationContext()` Java-style instead of using Kotlin property access. This is part of a naming tidy-up across the app. Please make these names clear and idiomatic without changing any behaviour: scanning, camera switching, toasts and the permission check should all work exactly as before.

This class is a Kotlin activity that listens to Firebase, starts a CodeScanner, and switches between the front and back cameras. In both `onCancelled` overrides the parameter is named `p0`, and its `message` is shown in a toast. That placeholder name tells the reader nothing, so I'll rename it to `error`, which matches what a `DatabaseError` is. Kotlin identifies the override by its signature, not by parameter names, so the rename can't change which method gets called.

The camera selection field is `private var cameraView = CodeScanner.CAMERA_BACK`. It holds a camera constant, not a view, and the class already has a real view in `scannerView`, so "View" in the name is misleading. I'll rename it to `camera`. It's read in three places, where the scanner is first built and twice in `changeView`, and two are assignments to `mCodeScanner?.camera`. Those sites and the ternary-style `if` that flips between `CAMERA_BACK` and `CAMERA_FRONT` need the new name. The property is private, so no other file refers to it.

Inside `changeView`, the bare name `camera` is the activity's field, and it is written as `mCodeScanner?.camera` on the scanner. Those read differently, so the code isn't ambiguous. I did weigh a longer name like `selectedCamera`. Plain `camera` matches the CodeScanner property it feeds, which I think makes the assignments easier to read.

Next, every `getApplicationContext()` call becomes `applicationContext`: the two cancellation toasts, `DataStoreSharedPreferences(...)` before opening `ProductDetailActivity`, the "Item does not exist." toast, and the `ContextCompat.checkSelfPermission` check. In Kotlin these compile to the same getter, so the behaviour stays the same. I'll leave the rest as it is: the `"" +` string concatenation, the `originalStock.get(id)` calls, and the duplicate toast-plus-dialog for a missing item. Changing those goes beyond renaming.

The same pass also touches other classes with similar renames: `qty` to `label`, `fill` to `which`, `array` to `posters`, and `playStore` to `storeUrl`. They're independent of this file. Nothing here needs a new test, since the behaviour doesn't change. Compiling confirms every reference to `cameraView` was updated. A manual check should confirm the scanner still starts on the back camera, that the toggle still switches cameras and restarts the preview, and that a Firebase cancellation still shows its message.